BlemishActivity carries a lot of leftover clutter that makes it harder to read and draws IDE and lint warnings. Parameters have misleading names: the draw mode argument is called something animation-related, and the blemish painter's second argument is called "thickness". A Mat is allocated only to be overwritten. OpenCV calls use fully qualified names. A DisplayMetrics is filled but never used. Every findViewById result is cast even though the casts are unnecessary. I want this cleaned up so the screen is easier to maintain, with no change in behaviour: blemish painting, layout setup and the ad banner must work exactly as before.

BlemishActivity works, but its setup and painting code are full of noise. applyDrawMode takes an ImageViewSpotSingleTap.DrawMode named animZoomIn, which reads like a zoom animation flag. It is not one; it just forwards to faceView.setDrawMode. paintBlemishAt(float[] coords, float thickness) has a second parameter whose name says nothing true about what a caller passes. I will rename them to drawMode and pressure. These are private methods, so only call sites in this class can be affected. Parameter renames do not touch callers anyway, but I still need to check that the method body never refers to the old name thickness.

Inside paintBlemishAt, tempMat starts as new Mat(), and later it is reassigned to imageMat.submat(rect) before anything reads it. The first allocation is wasted native memory that nothing explicitly releases. Declaring tempMat without an initializer is enough. The compiler's definite-assignment check will confirm that no path reads it before the submat assignment. If some early-return or branch in the lines between did read it, the build would fail, which makes this a safe edit to attempt.

The two blur calls spell out org.opencv.imgproc.Imgproc. I will shorten them to Imgproc, which needs an import of org.opencv.imgproc.Imgproc in the file. I should check whether that import already exists and add it if not. I also have to make sure no other class named Imgproc is imported. The blur parameters stay exactly the same: the brushSize box blur, then the Gaussian with sigma 10 and 15.

In onCreate, a DisplayMetrics named matrix is filled from the default display and never used. A second one, metrics, is built right after for the real work, so I will delete the first. The many (LinearLayout), (RelativeLayout), (CircleView), (ImageView), (HorizontalListView) and (ImageViewSpotSingleTap) casts around findViewById are redundant, because findViewById is generic on the compileSdk this project probably targets and infers the field's type. That only holds if the compileSdk is 26 or later, so I should confirm it in the build config. The sibling screens MainActivity12, Exit_Activity and MyCreationActivity get the same cast removal, so this is consistent across the project. AppGlobals.loadBanner receives findViewById(R.id.adView) without the RelativeLayout cast. That works only if loadBanner's parameter type lets Java infer the view type, so I need to look at its signature. If the parameter were a plain View or an overloaded method, inference could pick something else or fail to compile.

One subtle point about the casts: an explicit cast throws ClassCastException right at the lookup line. With inference, the check is a compiler-inserted cast at the assignment, so a mismatched layout type still fails at the same spot. Behaviour on bad layouts therefore does not really change. The now-unused imports, such as the one for DisplayMetrics if it is still needed by metrics, have to be checked so I don't remove one that is still in use.

Since this is a pure refactor, the test is behavioural. The activity should still inflate without ClassCastException. Tapping should still produce a blurred circular patch the same size as before. Undo, the size selectors and before/after touch handling should still work, and the banner should still load. A simple instrumentation test that launches the activity and checks that faceView and the size circles are non-null would pin the setup path. Compiling cleanly pins the tempMat and rename changes.